The contact picker used to start conferences and group or discussion chats has several faults. With number checks off, in group and discussion modes, a department shows as fully selected even when none of its people are picked. Tapping a letter on the side index of the mobile or selected lists jumps one letter off. Switching to the mobile or selected tab leaves the page mode on its old value. A person whose roster entry cannot be found can crash the list build. Selection state, index jumps and tab behaviour should all be correct, and the picker should not crash.

The department check-state logic counts a department's people twice: once as countable and once as checked. The checked count goes up when conferencePersonMember holds the person's mobile, or whenever isChecknumber is false. So with number checks off, every person counts as checked and the department always looks fully selected. The old comment even says only child departments decide the state in that case. In those modes people are probably keyed by jid, not phone number. The fix is to look up conferencePersonMember by mobile when isChecknumber is true and by jid otherwise. The rule that everyone counts as countable when checks are off stays, and the comment should now say that lookup is by jid. A test should select one person in a department in group mode and check that the department is not shown as fully checked, then select all and check that it is.

The letter index handlers for mobileList and checkedList work out the letter as 'A' + s - 2 inside the s < 27 branch. Index 0 is handled by the earlier branch that calls setSelection(s) directly, so the first letter slot is probably s == 1. With the current offset that slot gives the character before 'A', and every letter is shifted by one. Changing the offset to - 1 maps s = 1 to 'A' and s = 26 to 'Z'. It still needs a look whether the friend and organisation handlers use the same layout. A test should tap 'A' and 'Z' and check that the list lands on the matching section in mapMobileFriendIndex and mapCheckedIndex.

In the tab-change handler, the mobile tab and the checked tab never set ipage, so it keeps whatever the previous tab set. Other code reads ipage, and those two lists are friend-style sorted lists, so I set it to EmMainActivity.PAGEMODE.FRIEND in both branches. I'm doing this instead of adding a new mode because nothing in the code suggests one. Which readers of ipage this touches still needs checking.

Finally, when a jid is missing from mapRoster, the code fetches the item from EmChatHistoryDbAdapter and uses contact.getName() at once. getRosterItem can apparently return null, which would throw. Skipping that jid with continue is the smallest fix, since no PersonInfo can be built without the entry.